The XML notification parser in NotificationResult is hard to read. Its parse method compares against the literal -404404404 twice, even though the class already defines a NOT_FOUND constant for that sentinel. Its parameter is named xml_str, which doesn't match the naming used elsewhere. This is part of a wider tidy-up across the SDK. Parsing behaviour must stay exactly the same: same fields, same fallback tags, same results.

Right now parse reads msg, mediaID, user, point, success and score out of the string using extractValue. It has two fallbacks. When the mediaID value equals -404404404 it tries the media tag, and when success equals it the code tries successed. That sentinel is also the value of the private static final int NOT_FOUND in the class, but the comparisons spell the number out. Probably extractValue hands back that value as text when a tag is missing, but I should check before relying on it.

The fix is to compare against NOT_FOUND in both places and rename xml_str to xml. The other parsers in this cleanup, such as AdListParser, are moving to the same parameter name. I am keeping the int sentinel rather than switching to a nullable Integer or an Optional-style return. Either of those would change how extractValue and the setters behave, and this pass should change names and literals only. The order of reads, the parseInt and Float-to-int conversions, and the fallback tag names all stay as they are.

The edge cases carry over unchanged. A missing user tag, or an unparseable value, behaves exactly as it does now, and so does a primary tag that is missing while its fallback is present. The method signature stays parse(String), so callers need no changes. A test should run parse on XML that has mediaID and success, and on XML that has only media and successed. It should check that the fallback fields are picked up and that the other fields come out the same as before.